The config table in DatabaseHandler is created and seeded using the hardcoded column names "cf_id" and "cf_value", while the rest of the class probably refers to these columns through shared name constants. If the names ever change, the schema and the queries can drift apart. The table setup should use the same single source of column names.

In onCreate, CREATE_CONFIG_TABLE spells out "cf_id" and "cf_value" as string literals. INSERT_VALUE repeats them inside its column list to seed row 1 with the language flag. That flag is "0" when the default locale's country is VN. KEY_ID and KEY_VALUE are probably already declared in the class and used by the read and update methods, so the column names are defined in two places. I will build both statements from KEY_ID and KEY_VALUE. A new helper or a ContentValues insert is not needed for a single seed row. String concatenation keeps the change minimal and the SQL text the same, assuming the constants hold exactly "cf_id" and "cf_value".

That assumption is the real risk. If either constant differs, existing installs would keep the old columns, because onCreate only runs on a fresh database, and queries would fail. I still need to confirm the constant values. I also need to check for any other literal uses in onUpgrade or elsewhere. A test should create a fresh database and check that row 1 exists with the locale-based value. It should also check that it can be read back through the class's getter.